The login presenter has fallen out of step with the code around it and no longer builds. It still calls repository, session-timer, main-activity and logging methods by names and signatures that the rest of the app no longer uses. It imports the dialog base class under a one-letter name, `r`, and passes a bare `null` to `showRetry`. Bring it in line with the current repository, main activity and support-library APIs so the project compiles again. Keep the login, relogin, student-selection, logout and guest-switch flows working as the sibling login presenter and the main presenter expect.

Today this presenter talks to the repository in an older vocabulary: `getTempUser`, `getTempUserId`, `clearTempUser`, `clearSessionStudent`, `getSessionUser`, `getSessionStudent`, `createLocalUser`, `findLocalUser` and `setSessionUser`. The subclass in the `login` package and `MainPresenter` are moving to `getLocalUser`, `saveLocalUser`, `saveApiUser`, `getSelectedStudent`, `getSelectedLocalUser` and `getSelectedUserKey`. This class is the base that the `login` subclass extends, so it has to speak the same language or nothing links. The dialog type is imported as `android.support.v4.app.r`, an unclear name that should be `DialogFragment`. It is what `createDialog` returns and what `showSecurityLevelDialog` receives.

The change is mostly a rename, but `saveSuUser` is more than that. It currently builds a `LocalUser` from `StudentMapper.fromApiUser`, saves it as a local user and then sets the session user. The mapper is fed a student id and class id, so it probably yields an `InternalStudent`. I will store the result as the selected student through `SessionPrefs.setSelectedStudent` and persist the api user with `saveApiUser(apiUser, false)`. The later `restoreSession` then finds the student first and shows its name and task count. The temp-user check in that method keeps its shape: it compares the selected user key with the temp local user's `getU()`. On a match it now confirms the temp user instead of clearing it. `continueWithStudent` and `onLocalUserSelectionDone` also confirm the temp user, and in `continueWithStudent` the temp student too, rather than clearing them.

In `restoreSession` the student still takes priority over the local user, and the guest fallback stays. The activity call that starts the two-minute refresh becomes `selectTab(120 * 1000)`, matching what the subclass now calls with `120000L` and its "refresh delay of 2 minutes" comment. The name does not obviously say "timer", so I still want to check what `selectTab` does on the main activity before relying on it. Likewise, `switchToGuest` now calls `stopPresenter()` where it used to call `onSwitchedToGuest()`. That also needs a look to be sure it resets the guest state the welcome screen depends on.

`showRetry(null)` has to become `showRetry((AlertDialogListener) null)`. The view probably has more than one `showRetry` overload, and a bare null is ambiguous, so the cast picks the listener variant without changing behaviour. The subclass does the same. For logout I will route the `LogoutAllRequest` through `subscribeAndTrack` instead of calling `execute` directly. The subscription is then tracked by the presenter, which is presumably how other requests are handled. The `trace` log calls become `verbose`, which I take to be the level the logger still offers.

In `LoginSubscriber`, a fresh api user now goes through `updateLocalUser(apiUser)` rather than `createLocalUser`. Since this runs after `SessionPrefs.clearSession()`, it should still produce the work user whether or not a record already exists. Existing-user lookup uses `getLocalUser(username)`, the same call the subclass makes. The relogin and standard-login branches keep their structure. A known user in standard login gets the retry dialog with no listener, and an unknown one gets the security-level dialog built by `createDialog`.

A test should pin down the following. After `saveSuUser`, `getSelectedStudent` returns the mapped student and `restoreSession` shows that student's name and task count. When both a student and a local user are present, the student wins. When neither is present, the guest title and a null status are shown. Standard login for an existing username calls `showRetry` with a null listener, and for a new username it shows the security dialog. `markSelectedClass` and `markSelectedStudents` flag only the entries matching the selected student's class id or username.